The header comment on the cloud-printer delivery-order repository file has its first lines running well past the project's usual line width, so it reads unevenly. The text should be reflowed to the standard width, with the wording unchanged, to match the other repository headers.

This header comment describes how the file wraps the printOrder call. It covers the phase 2 log for a non-zero code, and the catch that handles a 401, reads the x-tid header and up to 8192 bytes of error body, logs phase 1 and returns the ApiException result. The content is correct. The first and third lines run long, so later line breaks fall unevenly. I reflow the paragraph to the width the neighbouring repository headers use, and that makes it six lines instead of five. I keep every word and number as it is. Rewording would risk changing what the comment claims, and I am not checking those claims against the code here.

The other repository headers with the same overlong lines get the same reflow. Nothing executable changes, so no test is needed. A build that still compiles is enough to confirm the comment stays well-formed.